Callers cannot pass a null value in navigation arguments. The navigate and navigateWithEvents params map only accepts non-null values, so an optional argument has to be dropped or replaced with a dummy value. Navigation should accept null-valued entries so optional arguments can travel through unchanged.

Right now the NavCmdEvents interface declares navigate and navigateWithEvents with a Map<String, Any> params argument, defaulting to emptyMap(). Every implementer copies that type: BaseViewModel, BaseActivity, BaseFragment, NavigationDestination, MenuViewModel, the preview contract, and this BaseBottomSheetDialogFragment. The bottom-sheet version just forwards screenRoute and params to viewModel.navigate or viewModel.navigateWithEvents. The fix is to widen the value type to Any? in the interface. Because the overrides must match the interface signature, each implementer changes with it. A Map<String, Any> still passes where Map<String, Any?> is expected, since Map is covariant in its value type, so existing callers keep compiling.

The other option is to leave the interface as it is and filter out nulls at call sites. That would lose the difference between a key that is absent and a key that is explicitly null. Widening the type does move the job of handling nulls downstream. navCmdPipeline.dispatch probably has to accept Any? values now, and whatever reads the args needs a look for non-null casts. A test should check that a map with a null entry reaches the pipeline unchanged through the view model.